In the material select screen, the upload status callback compares the status against bare numbers 0, 1 and 2. A comment is the only thing saying what each number means. The checks should read as named states so the meaning is clear, and so they stay correct if the status values ever move.

The upload observer in MaterialSelectActivity branches on bean.getUploadStatus(). A value of 1 dismisses the loading dialog and logs success. A value of 2 dismisses it, shows the material_upload_failed toast and logs failure. A value of 0 reads getUploadProgress() and feeds it to mDialogFragment. The numbers are magic values. Anyone reading the code has to rely on the comment above the block. If MaterialUploadBean ever changes its encoding, this screen silently misroutes. I'll compare against named constants on MaterialUploadBean: UPLOAD_STATUS_SUCCESS, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_ING. Keeping them on the bean ties the meaning to the type that produces the status.

Putting the constants on the bean is better than defining local copies in the activity, because the producer and every consumer then share one source. Branch order and behaviour stay exactly the same. An unknown status still falls through with no action. The constants probably already exist on the bean, but I still need to confirm they hold 1, 2 and 0, or the behaviour shifts. A test should check that each status still reaches its matching branch.